Several call sites carry casts the compiler no longer needs. There is one on the zone model pulled from a waterfall list, one on the banner container views and one on the video model put into a bundle. They add noise and an unused import. The cleanup must not change behaviour.

In class f, the banner path reads the first entry of waterfallModel.getWaterfall() and casts it to ZoneModel before comparing getName() with AdNetworkEnum.APPLOVIN. The cast suggests getWaterfall() returns a raw or loosely typed list. It probably returns a typed list now, so the cast is redundant, and removing it lets the ZoneModel import go too. The identity comparison against the enum and the early call to b(...) stay as they are. This only compiles if getWaterfall() really declares its element type, and I still need to check that signature. The empty-list guard is not part of this edit, so I am not relying on it here.

The same cleanup applies to the (ViewGroup) casts on findViewById in the two banner activities and the (Parcelable) cast in CategoryRecyclerviewAdapter. Each cast and its import go. A build with no new warnings, plus banners still showing, confirms nothing changed.